Sharing a poster image downloads the picture and then shares it, but this class handles the download itself. It copies the response body into a cache file inside a bare Retrofit callback and works out failures on its own. That is a second way of downloading files alongside the project's shared download handling, and it is easy for the two to drift apart. Poster sharing should use the project's standard file-download handling. Success, failure and an empty response should each be reported the same way the rest of the app reports them. The share flow the user sees should not change.

Today `showSharePopType` calls `downloadFile(path)` on `FileDownloadService` and passes an anonymous `Callback<ResponseBody>`. In `onResponse` it creates a file in `context.getCacheDir()`, named after the URL's last path segment. It copies `response.body().source()` into that file through an Okio `BufferedSink`. Any exception during the copy, including the NullPointerException from a missing body on a non-success response, is sent to `onFailure`. `onFailure` reports "分享失败" through `callBack` if `callBack` is not null. The class hand-rolls file writing and error mapping, and it probably does that I/O in whatever thread Retrofit delivers `onResponse` on. It also needs imports for `ResponseBody`, the Okio types and the Retrofit `Call`/`Callback`/`Response`.

The base library already has `CallbackFileDownloadForRetrofit`. It takes a target directory and a file name and hands back a `File` in `onSucceed`. It also has separate hooks: `onFailur(String...)`, `onNullData`, `onBeforeRequest` and `onEnd`. I want to subclass it here rather than keep the manual sink code or pull it into a local helper. That way, writing the file and telling a failed request apart from an empty body are both handled by shared code. I still need to check exactly how it writes the file and which thread it writes on.

The directory argument looks like a path prefix, so I pass `context.getCacheDir() + File.separator` and keep `Uri.parse(path).getLastPathSegment()` as the name. The cached file name stays the same as before. `onSucceed` keeps the existing `share(...)` call with `UriUtils.file2Uri(poster)`. `onFailur` keeps the null check on `callBack` and the same "分享失败" message. `onNullData` simply calls `onFailur()` with no messages, so an empty body counts as a share failure, as it did before. `onBeforeRequest` and `onEnd` have nothing to do here, so they stay empty. One edge case stays as it is: a URL with no path segment gives a null file name. After the switch the Okio and Retrofit callback imports are no longer needed, and only the new callback import is added. No other file needs to change.

A test should check three cases. A successful download shares a URI for the file in the cache directory named after the last path segment. A failed request calls `onFailed` with the share type and "分享失败". An empty body gives the same failure. A null `callBack` should not crash in any of these cases.